The preferences helper methods all carry an unexplained "2" suffix (putLong2, getLong2, remove2, and so on), and the preferences file is opened with a bare 0 for its mode. Both make call sites harder to read. Callers should use plain names like getLong and putBoolean, and the mode should be stated by name.

TicketsFetchTimeStore reads, writes and clears "tickets_fetch_time" through SharedPreferencesUtils.getLong2, putLong2 and remove2. The "2" suffix runs across the whole utility class and carries no meaning I can find, since there is no unsuffixed variant beside each method. The accessors also pass a literal 0 as the mode when they open "ShakeSharedPreferences". I'd rather rename the methods outright than add plain-named aliases. Aliases would leave two names for the same call and keep the confusing one around. Behaviour stays the same: Context.MODE_PRIVATE is the value 0, getLong still returns -1 for a missing key, and writes still go through apply.

Because this is a rename, every caller has to move in the same step. That includes the ticket, token and archived stores, the crash report store, the bubble position code, the header interceptor and the report form view model. I still need to check any remaining callers, including Kotlin ones, so the build doesn't break. A test should confirm that saveTicketsFetchTime followed by get returns the saved value, and that get returns -1 after clear.